Turning the balance carry-over setting on or off and then leaving the settings screen right away can crash the app. It can also leave the future balances uncarried or unreset. The dialog that shows work in progress may outlive the screen. On a device whose language setting has no country, the settings screen fails while filling the currency list. The balance update should always finish once the setting changes, however soon the user leaves. Leaving during the work must not crash. The currency list should open on any locale.

Today `TransferBalanceTask` runs its work in `doInBackground` through `getActivity()`. It builds `MyDataSource` with it and passes it to `updateFutureBalances` and `resetFutureBalances`. If the user leaves the settings screen while the task is still running, the fragment detaches and `getActivity()` returns null. The data source and the balance update then fail, so the carry-over or reset never happens. `showProgress` and `hideProgress` also call `getActivity().runOnUiThread` with no null check. When they are called after detach they throw. The `ProgressDialog` is made from the activity and is never dismissed when the fragment goes away, so it leaks a window.

The fix is to grab the application context in a field when the task is created. That happens on the UI thread while the fragment is still attached. The data source and the balance update then use only that context. The work does not need an activity, and the application context outlives the screen, so the update runs to the end. I could check `getActivity()` for null inside `doInBackground`, but that would quietly skip the update, which is exactly what the user loses. In `showProgress` I save the activity and return early if it is null. Inside the runnable I check again, since the fragment may detach before the runnable runs, and I build the dialog from the saved activity. `hideProgress` gets a null check too. `onDestroy` dismisses `progress` if it exists. The `onPostExecute` path probably calls `hideProgress` and deserves a look for any other `getActivity()` use.

Separately, the currency list calls `Currency.getInstance(Locale.getDefault())`. That fails for a locale with an empty country. When the country is empty I set the code to null instead. I still need to check that the code using `sCurrency` to pick the default entry handles null and does not, for example, call a method on it.

A Robolectric test should start `SettingsActivity` and find the fragment. It then clears the `transfer_balance` checkbox and moves the controller straight through pause, stop and destroy. It should then check that the starting balance becomes 0 rather than staying at the carried -30. That proves the reset survives the screen closing and nothing crashes on the way.